The Robolectric screen tests each carry their own copy of the same setup and UI helpers. The profile tests and the questions tests both reset the local store, clear FileProvider's static cache, clear ActivityUtils' launch guard and register the reveal sound with ShadowMediaPlayer. Each suite also has privately prefixed versions of "wait for the UI", "tap and settle", "click an entry in the latest dialog" and "find a TextView by text". The wanted outcome is that the suites share one copy of each, so a fix to test isolation or timing reaches every suite at once. Test behaviour should not change.

Right now the profile test class's setUp resets LocalApi.store, uses reflection to clear the static sCache map in androidx FileProvider, and sets the private isRunning flag on ActivityUtils to false. It also registers R.raw.swoosh with ShadowMediaPlayer, because reveals play that sound through MediaPlayer.create. At the bottom of the file are four private helpers. profileWaitUi idles the main looper in 100 ms steps until a condition holds, or throws once the timeout passes, 10 seconds by default. profileTap clicks a view and idles 300 ms. profileClickInDialog finds a text in the latest dialog, climbs to the nearest parent with a click listener and clicks it. profileFindText is a recursive TextView search. The questions test has the same setUp, and its qaTap and qaWaitUi look like copies of these.

The root problem is duplication of test infrastructure whose reasons are subtle. Those reasons are spelled out in the comments: ActivityUtils drops launches for a second after each one, and FileProvider caches the first test's folders. If one suite's copy gets a fix and another's doesn't, failures there become intermittent and depend on test order. So I want one definition of the reset and of each UI helper.

The shared test support file in the com.galdaza.yiim package already holds LocalApi and signIn, so the helpers belong there as top-level public functions. I'll name them by role rather than by suite: resetScreenState, waitForUi, tapAndSettle, clickDialogEntry and findTextView. There is one wrinkle. The ProfileTest setUp builds the MediaPlayer data source from app.packageName, and app is something the test class can reach. A top-level function may not have app, so there I'll use RuntimeEnvironment.getApplication().packageName. That should give the same package. The shared file also needs imports for Dialog, View, ViewGroup, TextView, ActivityUtils, RuntimeEnvironment, ShadowDialog, ShadowMediaPlayer, DataSource and Duration.

While moving clickDialogEntry I'll make its "no text in dialog" failure also list the dialog's visible texts, using visibleTexts, which the profile file already calls unqualified. A missing entry then shows what the dialog actually held. Otherwise each body stays as it is: the same 100 ms idle steps, 20 ms sleeps, 10-second default, 300 ms settle after taps and dialog clicks, and the same climb to the nearest parent with a click listener.

In ProfileTest, setUp becomes a single call to resetScreenState, and every profileWaitUi, profileTap, profileClickInDialog and profileFindText call moves to the shared name. That includes the uses inside profileRowWith, profileRow, openProfile and the reaction-button lookup. The private helpers at the end of the file go away. profileTexts, profileRowWith, profileRow, profileHeader and profilePullToRefresh stay local because they know the profile screen's layout. QuestionsTest gets the same treatment for its setUp, qaTap and qaWaitUi. Any other suite with its own copies still needs a look. Once the file's helpers are gone, imports that only they used, such as Dialog, ViewGroup, ShadowMediaPlayer and DataSource, are probably unused here. TextView still is used, for question_user.

The existing tests are the check. ProfileTest and QuestionsTest should pass unchanged, including when both run in one JVM, since that is where the static state in FileProvider and ActivityUtils matters. It is also worth one run with a wrong dialog label to confirm the new failure message lists the dialog's texts.